When I edit an existing price warning, the screen should keep following live market quotes, and its submit checks should use the latest price. Today I'm not confident that happens. If the checks use the price from when the screen opened, a valid new down-price can be refused after the market moves. I want a test that proves edit mode tracks incoming quotes and saves the edited warning.

The existing tests cover creating warnings for a given contract and filling the up-price field from the cached last price. Nothing exercises edit mode (type 1 with a serialized WarningBean) against a quote that arrives after the screen opens. My scenario starts with a quote of 3500 and a saved warning whose warningDownPrice is 3400. It opens the screen in edit mode, then posts a MarketWsEvent carrying 3700 for rb2705 and idles. Next it enters 3600 as the down price and clicks submit. 3600 is only a sensible down level if the baseline moved to 3700, so the test asserts that the single saved warning now has 3600 and that the activity is finishing. A stale baseline of 3500 would probably reject that input, and the test would fail.

I also need to fix the up-price test. After waiting for the cache to report the new lp, it sleeps 250 ms and then calls a plain idle(). Wall-clock sleep does not advance Robolectric's paused main looper. If the screen delivers quote updates through a delayed post, which is probably the case here, plain idle never runs it. I'll advance the main looper by 250 ms with idleFor so delayed work actually executes before the click.